After a password reset, the password the user typed is written into shared preferences under the user-password key. Other account flows (phone login, sign-up, WeChat sign-up with an inviter) should probably also leave nothing there and need checking. We don't want passwords kept on the device. The password should be held nowhere after any of these flows.

Two smaller fixes are also needed. The "bind to existing account" screen should tell its caller when binding succeeds, not look cancelled. Error tips on the reset and bind screens should appear instead of being silently swallowed.

Right now `ForgetPwdFragment` saves the phone, the new token and the raw text of `m_obj_pwd_input` into preferences once the reset succeeds. The user can type the new password again on the login screen, so keeping it has no use. I'll store an empty string under `Constant.user_pwd` through the same `SharePreferenceUtil.save` call. I could remove the key instead, but then the test's `pref` helper might return null rather than "", so an explicit empty value keeps the assertion simple. The same expectation goes into the phone-login, WeChat-register, invite-register and forget-password tests. The other flows live in other fragments and still need a look, so each test expects "" rather than the typed value.

`BindAccountHasFragment` saves token and cookie and then calls `finish()` without ever setting a result. The caller therefore always sees `RESULT_CANCELED`. The test hides this by handing `RESULT_CANCELED` straight back to the login activity. I'll call `setResult(Activity.RESULT_OK)` before finishing. The test should then feed back whatever code the bind activity really reported, via `shadowOf(bind).getResultCode()`, and still expect login to finish. That means the login side must treat OK as "done", which I should confirm.

Both fragments have empty or near-empty `showErrorTip` methods. They should hide the loading dialog, show a short toast and cancel the SMS countdown, so the user can request a code again. There is also a password-visibility toggle that sets only the variation flag. I'll combine it with `TYPE_CLASS_TEXT` so the field stays a text field. The forget-password test already logs in afterwards with the new password typed in, which shows that nothing depends on the stored value.